PackDownloadFunction still imports ServiceLocator from the old locator package and calls getIconPackStore(). Both have moved: the locator now lives in app.core and hands out the default icon pack store under a new name. The emoji pack download path needs to build against that API.

PackDownloadFunction takes a pack id, cast from a Long, so any other input throws ClassCastException. It fetches the DefaultIconPackStore through ServiceLocator.instance.getIconPackStore() and wraps the store in an ActionCallable with mode 6 inside an ObservableOperator. The locator it imports is locator.ServiceLocator. Since the locator moved to app.core and the accessor was renamed, this class no longer compiles. I only need to change the import to app.core.ServiceLocator and call getDefaultStore(). The rest of the behaviour stays as it is: the getClass null checks, the ActionCallable arguments and the operator mode.

I'm not adding a forwarding getIconPackStore() to the new locator. The other callers are being moved to getDefaultStore() at the same time, namely EmojiPackFetcher, SingleFieldConfirmListener and HomeFragment. One name is clearer than two. I still need to search for leftover imports of locator.ServiceLocator. A test should check that a Long id produces an operator backed by the default store, and that a non-Long input still throws ClassCastException.